The in-memory cookie store's get returns the live stored list for a host. That means expired cookies and cookies whose path or attributes don't match the URL are sent anyway, and callers can change the store by accident. Separately, remove throws when the host has never been seen. get should return only the valid, matching cookies without exposing internal state, and remove should simply return false for an unknown host.

Right now MemoryCookieStore.get looks up allCookies by httpUrl.host(). For an unknown host it stores an empty list, and it returns the stored list itself. No expiry or path check happens, so a request gets every cookie ever saved for that host, including stale ones. Any caller that mutates the result also mutates the store, which the current comment even documents. I'll keep the behaviour of creating an empty entry for unknown hosts, but build a fresh list from cookies whose expiresAt() is later than System.currentTimeMillis() and where cookie.matches(httpUrl) holds. That lets the Cookie class's own rules handle path, domain and secure matching instead of my reimplementing them. I'll leave expired cookies in storage rather than pruning them during get, so get doesn't mutate the stored list.

In remove, allCookies.get can return null for a host that was never queried or added, and cookies.remove then throws. A null check fixes that.

Tests should cover these cases: an expired cookie is not returned; a cookie with a non-matching path is excluded; changing the returned list leaves the store unchanged; remove on an unknown host returns false.